Several tests take a snapshot of a view by building a bitmap of its size and drawing the view into it, and each one repeats the same three lines. I want one shared way to capture what a view draws, so the editor, gallery and screenshot tests stop duplicating it and stay consistent.

In EditorTest, pixel(x, y) makes an ARGB_8888 bitmap the size of canvas, draws canvas into a new Canvas over it, and reads one pixel. GalleryTest's loaded() does the same for a cell's image, and AppStart does it for the decor view before saving a PNG. Card already holds shared test helpers, including near() and idleUntil(). So the natural home is a static shot(View) on Card that returns the drawn bitmap. pixel() then becomes a single call to Card.shot(canvas).getPixel(x, y), and the Canvas import leaves EditorTest. Bitmap and BitmapFactory stay because other code in the file still uses them.

The behaviour has to stay the same: same config, same view size, and a fresh bitmap on each call. A zero-sized view would still fail in createBitmap, as it does now. While I'm in Card, I'm also reshaping idleUntil so it idles once first and then loops sleep-and-idle without the sleep() helper. AppStart's fixed wait now idles the main looper directly instead of calling idleUntil(() -> true). Existing colour assertions in the editor tests should pass unchanged, and that is enough to confirm the helper matches the old code.